The top-up step 2 screen builds its operator fields wrongly. When an operator defines several text or mobile fields, only one input actually shows up, because they all collapse into the same box. List fields open the biller-wide list rather than the list the field itself names. The bill string sent on also receives the standalone phone number once for every field before the first mobile field, so it fills with duplicate entries. I want each field to get its own input and its own list, and the phone number to appear in the bill string correctly.

Right now the step 2 screen builds a view per biller item in a switch on the item type. For TEXT and MOBL it reuses the single myEditText field. The code detaches that view from its old parent and adds it to the new layout row, so every earlier row loses its input and only the last one keeps it. dynamicEditTextList probably ends up holding the same instance several times, which still needs a look. Either way, the values read back by index j at submit time cannot be per-field. The fix is to create a new CustomEditText at the top of both the TEXT and MOBL cases. The parent-removal check can stay. It is harmless on a new view, and after the loop the last instance is still what the annotated field holds.

For LIST items, myListCode is set from biller.getListCode(), which is the same for every list field. Each item carries its own list, so the code should come from biller.getItems().get(i).getList().

The submit loop walks the items. On the first MOBL it takes that field's text as phoneNumber and breaks. Every earlier non-MOBL item sets phoneNumber from mobileNbrInput and appends the separator and the phone input. With TEXT then MOBL, the bill gets a stray phone segment. With several leading fields, it gets several. I'll keep the loop shape and limit the fallback branch to j equal to the last index. A MOBL anywhere breaks before that, and with no MOBL the phone input is appended exactly once. With no items nothing is appended, the same as today. The index alignment between items and dynamicEditTextList still holds only for TEXT, MOBL and LIST types, so I'll reword the comment to match.

The e-voucher step 2 screen has the same shared-input and repeated-append pattern, so it needs the matching changes. A test should drive the real flow: choose a service, pick a denomination, type into the row-0 field, and continue. It should then check that the phone number and bill string carry the typed value without duplicated separators. Ideally a biller with two text fields also shows two distinct inputs.